The screen tests repeat the same setup in several places. Marking a store as a favourite through the contractor use case takes three lines that are copied into the search, offers and leaflets tests. Finding a main-screen tab's filter bar is also copied. Each test should state its setup in one readable step, so that a change to how favourites are set needs only one edit.

In SearchTest, aStoreFilterAndTheFavouritesFilterNarrowTheOffersFound marks store 2 as a favourite itself. It pulls ContractorUseCase from Koin's GlobalContext, loads the store with getContractorDetails(2).blockingGet(), sets isFavourite, and blocks on addFavouriteContractor with subscribeOn(Schedulers.io()). The same block appears in OffersTest for store 3 and in LeafletsTest for store 2. Since these test classes all extend ScreenChecks, I'll move the block into a protected makeFavourite(id) there. In that spot every test can reach it, and it keeps the same path the store page's switch uses rather than writing to the database directly. I'll also add a filterBar(main, type) helper for the fragment lookup the offers and leaflets tests repeat.

After the move, SearchTest no longer needs the imports for ContractorUseCase, Schedulers and GlobalContext, so they go. The test's behaviour should not change. It still chooses Warszawa, favourites store 2 and opens the search results for "wie". The existing assertions should keep passing unchanged.